The view lookups in ErrorDetailActivity2's setup code, and in several other activities and the list adapter, still put an explicit cast on every findViewById call, such as (TextView), (RelativeLayout), (MyImageView) or (FlowLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and make the long binding blocks harder to read and keep in order. I want these lookups to read cleanly without the casts. Every field must still bind to the same view ID, and runtime behaviour must not change.

Right now the setup method of ErrorDetailActivity2 binds roughly forty fields by calling findViewById with an R.id constant and casting the result to the field's declared type. The fields include result, loading, the four FlowLayouts, the MyImageViews, remark, tital, the mask layouts, contentText, btnSave, newReason, tagName, proImg and gridView1. The casts name layouts, text views, image views, a ScrollView, a GridView and two custom classes, MyImageView and FlowLayout. None of them does anything the compiler can't already do, because on a recent compile SDK findViewById is declared with a type parameter bounded by View. Type inference from the assignment target yields the field type directly. The casts are leftovers from before that signature existed, and lint flags each one as redundant.

Removing them doesn't change how things work at runtime. The generic version still performs an unchecked cast, so a mismatched layout still fails with a ClassCastException. Even the point where it fails stays the same, inside the assignment. No ID changes, and no field is renamed or reordered. The listener wiring that follows, setOnClickListener on returnImg, btnSave, content, answer, cancel1, cancel2, confirm1, confirm2, newReason and newTags, and the getContent call all stay exactly as they are.

The other way to do this would be a larger refactor, such as view binding or a helper that hides the lookup. That would touch layouts and build configuration and increase the risk for what is only a cleanup. Dropping the casts is mechanical, so I'm doing it consistently across files instead. That covers ErrorListAdapter's ViewHolder, UpLoadActivity, ErrorListActivity, and other activities in the same module that probably follow the same pattern and still need checking. In ErrorListActivity, the lookups inside the loops assign view.findViewById(R.id.iv_check) to the ivCheck field, and inference handles those too. In UpLoadActivity, the this.findViewById form works the same way.

There are a few edge cases to watch. Inference only works when the result goes straight into a typed variable or field. If a lookup result is passed as a method argument, or chained into a call, the generic type isn't constrained enough, and removing the cast there would either fail to compile or resolve to View. I'll leave those casts in place. Each binding in this file assigns directly to a field, so that concern doesn't come up here. Local declarations such as ImageView img_return in UpLoadActivity also infer correctly. The custom classes MyImageView, FlowLayout and AutoNewLineLayout need to extend View for the type bound to hold. They probably do, since the casts already compiled, but it's worth confirming.

The one real prerequisite is the compile SDK level. The generic signature only exists from API 26 on, and if the module still compiles against an older SDK, every one of these lines breaks. Before the change I need to check the build configuration's compileSdkVersion, and if it's below 26 I need to raise it along with the rest of this cleanup. The minimum SDK doesn't matter, because the generic signature only affects compilation, not the bytecode.

No new behaviour needs a test. What has to be verified is that the module compiles without the redundant-cast warnings and that each screen still inflates and binds. Opening the error detail view, the upload flow and the error list, then using the buttons wired above, shows that no field picked up the wrong type. An instrumentation smoke test that launches each activity and checks that its key views are non-null would lock this in against future layout edits.